ArrayFactory's helper that turns an enum-style int code into its zero-based case position is named toIndex. That name hides what it returns and clashes with array indexing. It should carry a name that says it gives the code's ordinal, with every caller updated and unchanged in behavior.

In PrereleaseUpdate, the CameraPermissionChecked branch passes permissionStatus through ArrayFactory.toIndex. It then branches on the result, and index 0 opens the image picker with the camera option enabled. The comment says only 0 to 2 are valid and anything else throws. Most callers across the project use the same helper the same way: they branch on the returned position, not on an array slot. So the name misleads. BrowseShowMenuItem even uses the result to index ShowTypeIconMap.indexMap, and there "index" means two different things. A name like ordinalOf fits better.

This is a pure rename, so behavior has to stay identical, including the throws for codes out of range. I'll rename the method in ArrayFactory and update every call site together. That covers PrereleaseUpdate, TipBoxShownEvent.hashCode, ScrollCardTypeGroups, StateCombiner3, ConfigModel, and the others. I'll also fix the javadoc in ConnectableUpdatePair that names the helper. Keeping a deprecated alias under the old name is probably not worth it inside one codebase. Existing tests should pass unchanged. One worth pinning down: permissionStatus maps to index 0 and yields OpenChangeImageEvent(true).